Several data-binding classes, including UserCardBindingImpl, hardcode the number 3 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, these bindings quietly stop accepting or announcing their view model. They should follow the project's actual viewModel id.

Right now setVariable in UserCardBindingImpl takes a UserViewModel only when variableId equals the literal 3. setViewModel sets dirty bit 0x4, calls notifyPropertyChanged(3) and then requests a rebind. The 3 is only correct while the generated BR class happens to assign viewModel that value. Adding or renaming a binding variable anywhere in the module can reorder the ids, and then the view model is silently rejected or observers get the wrong property id. I'll compare against BR.viewModel from dk.ok.android.findtank.business, importing it next to the R import already there. I won't put a local constant of 3 in this class, because that keeps the same fragility.

The dirty flag, the cast and the else branch stay as they are. The same literal shows up in the other binding classes, such as MapViewBinding, VehiclesBinding and SettingsRateBinding, so each of them gets the same switch. Some comments there still say "3" and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.